Calling getHomepageDetails again for the same set returns the cached cursor even after an earlier caller has closed it, so later callers get a dead cursor and fail. A repeat call should return the cached cursor only while it is still open, and otherwise query the set again.

Right now getHomepageDetails checks whether the static setID matches the requested one (ignoring case), whether cursorHashMap is non-empty, and whether it has a "setInfo" entry. If all three hold, it hands back that cursor object itself. Callers share that one cursor, so if any of them closes it, every later call for the same set gets a closed cursor. The simplest fix keeps the cache and only reuses the entry while it is open, checking isClosed(). If it is closed, control falls through to the normal query path below, which probably rebuilds the cursor and re-stores it under "setInfo". That last part still needs a look.

I keep the case where the stored value is null returning as before, so the existing behaviour for a null entry stays as it is. That also avoids calling isClosed on null. Clearing the map whenever a caller closes the cursor would mean changing every caller, and keeping the check here is more local. A test should pin three things. Two calls with an open cursor return the same object. A call after closing returns a fresh, open cursor. Differently cased setIDs still share the cache.